The west-direction three-in-a-row check in MinimaxPlayer2's evaluation never fires, for its own pieces or for the opponent's. The player therefore misses open threes extending leftward, both its own chances and the opponent's threats. The check should recognise an empty cell, two pieces, then the empty cell at j.

The westInput expression requires board.getCells()[i][j - 3] to equal 0 and also to equal ownPiece in the same conjunction. A cell can't hold both values, so westInput is always false. opponentWestInput has the identical contradiction with opponentPiece. The intended pattern, going by the other terms, is empty at j-3, pieces at j-2 and j-1, and empty at j. The extra equality is probably a copy-paste leftover from a win check. The fix is to drop the contradictory term and keep the j-3 == 0 condition, not the piece condition, since j-3 == piece would describe a different shape.

The bound j - 3 > -1 already guards the leftmost index, and the right side uses j itself, so no new bounds issue arises. Whatever score these flags feed into is unchanged, though once they actually fire, evaluation totals will shift. That weighting probably deserves a look. A test should place 0, piece, piece, 0 in a row ending at column j and assert both flags become true for the respective side.